In the photo viewer opened from a hotel (comefrom 1), the "n/m" counter is wrong when a caption comes back later in the list. With pictures captioned none, 外观, 客房, 外观, 外观, opening the last one should show 外观 and "2/2", because it is the second of the two pictures in its run. Instead the counter is taken from the first 外观 group. A picture with no caption can also break the screen. Users need a counter that matches the run they are looking at.

Today getCurrentSize(name) returns nameAmountList at nameList.indexOf(name), and getCurrentIndex(name, index) adds up nameAmountList until it reaches the first nameList entry equal to name, then subtracts that sum from index. Both match the first entry with that name. When a caption appears in two separate runs, the later run gets the first run's size and an offset that is too small. In the example the last picture is at 1-based index 5, only the unnamed group's 1 is subtracted, and the counter reads "4/1". Separately, the grouping loop stores getImageNameCn() straight into currentName, which can be null. The loop that builds nameList needs a look, but that null probably breaks later comparisons.

I want to count the run around the current picture directly in m_photosData by comparing "ImageNameCn". getCurrentIndex steps back from the current position while the previous entry has the same name. A null name is compared by identity, so a null never calls equals. getCurrentSize takes the new index argument, steps forward while names match, and adds the forward count to the position within the run. Because it no longer uses nameAmountList, the call in the selection handler has to pass index + 1. Fixing indexOf to find "the right occurrence" would still need the position, so walking the run is simpler. The grouping loop should also turn a null caption into "", so that loop and nameList hold no null.

A test should open the five-picture list at idx 4 with comefrom 1 and check the title 外观 and the counter "2/2". Having the unnamed picture first also makes sure that case opens.